Each time the station list rebinds a row, the adapter registers one more observer on the selected-station colour, and all of them follow the activity's lifecycle. Observers pile up on every rebind or data refresh, outlive the fragment's view, and each one recolours the whole list on every selection. A row should hold exactly one live observer, ending with the list's view.

Right now onBindViewHolder calls viewModel.getColorizeFrame().observe(owner, new Observer…) on every bind. RecyclerViewFragment passes getActivity() as owner. Nothing ever removes the old observer, so rebinding a holder stacks another one. All of them stay active until the activity dies, even after the fragment's view is torn down. On each selection every stacked observer recolours the whole list, so the extra work grows with every rebind. I'll keep a reference to the current observer on RecyclerViewHolder. Each bind first calls removeObserver with the old reference and then registers the new one. On the first bind that reference is still null; removeObserver probably tolerates a null argument, but that's worth checking. I'll also pass getViewLifecycleOwner() from the fragment so the observers end with the view. Switching the owner alone would still leave duplicates while the view lives, so both changes are needed.

In the test, after the list settles I'll reassign the same radio-stations value and call notifyDataSetChanged to force rebinds. Then I'll assert that colorizeFrame's mActiveCount is exactly 3, one per row, read by reflection.